The editorial article screen has three problems. It crashes if the article's component list is empty or does not start with a header. Click analytics for shop-the-story, share, product info and listicle cards run on the main thread even though they are meant to run in the background. And the bag badge count can be stale after returning from another screen, because the refresh on resume is not always treated as a fresh first call, which the comment there says it should be. The screen should skip load tracking instead of crashing, keep click analytics off the main thread, and show a current bag count on every resume.

In onLoadEditorialArticleAnalytics the code takes it[0] and hard-casts it to ArticleHeader, and the comment above it admits this throws on an empty list or on a first element of another type. A load-tracking helper should never take the screen down. I'll use firstOrNull() with a safe cast, and chain impressionTrackingCode with a safe call. An empty list, a non-header first element and a null impression code then all skip tracking the same way. I'll rewrite the comment to describe skipping rather than throwing.

The click handlers wrap their tracking in CoroutineScope(Dispatchers.Default).run { ... }. Here run is the ordinary scope function. It runs the block at once on the calling thread, which is the main thread for click listeners, so the dispatcher is never used. Since the code compiles, the tracking calls are probably non-suspend and can simply move into launch, which actually dispatches to Default. I'll change the shop-the-story, share, ProductInfoData and ArticleListicleCard paths. I'm choosing a detached scope over lifecycleScope on purpose. A share or outbound link often leaves the activity right away, and tying fire-and-forget analytics to the lifecycle could cancel the event before it is sent. The blocks read fields of the articleDetail and item objects captured when the click happens, so the thread switch shouldn't cause ordering trouble. The helpers they call, like trackClickOnProductInfo, still need a check that they don't touch views. The load-tracking block in onLoadEditorialArticleAnalytics uses the same run pattern. That one is worth a separate look rather than folding into this fix.

In onResume, the comment says the count is refreshed as a first, non-repeat call, but isRepeatingCall is never reset there. It probably keeps whatever value an earlier fetch left, so the response after a resume may be handled as a repeat and the badge isn't updated. Setting isRepeatingCall = false before viewModel.getBagCount(false) makes the code match the comment. I still need to confirm where the flag is read, to be sure resetting it on every resume has no side effect elsewhere.

Tests should cover several cases. onLoadEditorialArticleAnalytics should handle an empty list, a list whose first element is not an ArticleHeader, and a header with a null impression code, all without throwing and without calling trackOnLoadOfEditorialArticlePage. A header with a code should still trigger tracking. A resume after a repeat call should leave isRepeatingCall false and request the bag count. The click tracking helpers should be invoked off the main thread.